When a user signs out, their IM connection stays open, so the device keeps receiving chat messages for an account that is no longer signed in. Signing out should close that user's IM connection, so that none of their messages arrive any more.

AccountUtil holds the account helpers: saveAccount stores a UserLoginEntity, and logout takes a LogoutCallback. Nothing in this class touches the IM layer when a user leaves. The connection managed by QfImCore therefore probably stays up after sign-out and keeps delivering the previous user's messages. I want one small hook, onUserLogout(Context, uid), that callers run when sign-out completes and that calls QfImCore.INSTANCE.disconnect(). I am not folding this into logout's callback chain because I don't know yet whether every sign-out path goes through logout. The Context and uid parameters leave room for per-user cleanup later, even though the disconnect itself does not use them.

The callers still need a look. SettingActivity's sign-out flow and anything else that posts LoginOutEvent should call the hook. I should also check whether calling disconnect when no connection is open does anything harmful. A test should sign a user out from settings and then assert that a message sent afterwards to that user never reaches the local message store or raises a notification.